When a frame is downloaded from the store through the add row of the frame list and the user taps "use", the frame does not actually get applied once the frame list reloads. Using a store frame should apply it straight away, like tapping it in the list.

After the list is rebuilt, the fragment's setFrames callback only scrolls to EditState's frame selection. Nothing tells the adapter to apply the frame at that position. Once the adapter's setFrames clears appliedFrame, an old applied frame can no longer linger, so the fragment has to apply the chosen one itself. I also need FrameListProvider to point the selection at the right slot. The current i + 1 + 16 arithmetic assumes every earlier store frame is unexpired. Using result.size() gives the slot the frame is actually added at.

The chosen frame comes from FrameRepository. When it is non-null, I call frameAdapter.selectFrame on frames.get(the stored selection). That is probably the same path a user tap takes, so it should apply the frame the same way. I still need to check what the selection holds when the repository frame has expired and the provider never sets it. The test should make StoreDevice public, open the store from row 17, tap use on a free frame, and assert that a BackgroundChangedEvent arrives for it.